The channel ranking sort bottom sheet no longer fits the binding it inflates. The dialog_channel_ranking_sort layout now comes with a differently named binding class, and its row fields have new names, so the dialog's references to the old class and rows no longer line up. The sheet should work as before: monthly reports the plain monthly period, weekly reports the other period, and the custom row asks the listener to open the month picker.

Right now SortDialog inflates R.layout.dialog_channel_ranking_sort through DataBindingUtil and types the result as DialogChannelRankingSortBinding. It wires three rows. The monthly row sends listener.onSortTypeSelected with BillingPeriod.Monthly() and no date, the weekly row sends BillingPeriod.Other, and clicking custom.root calls listener.onCustomDateClick(). The same layout's binding is now SectionBaseBinding, and the rows are exposed as firstItem, secondItem and header. Related sort dialogs, such as the search channel sort sheet, are moving to renamed bindings in the same way. I plan to keep the same layout resource and retype the field and the local val to the new class. Then I map monthly to firstItem, weekly to secondItem and custom to header.root, and leave every listener call as it is. Both the layout and the listener contract stay the same, so I don't want to change inflation or add an adapter.

secondItem is nullable on the new binding, probably because that row isn't present in every configuration of the layout. So I reach it with a safe call. That means that if the row is missing, the "Other" option has no click handler, and that is worth checking. I also still need to look at any callers that read dialog.binding by its old type or field names. A test should pin down three things: tapping the first row yields a Monthly with no date, tapping the second yields Other, and tapping the header only triggers onCustomDateClick.